In NearbyTabActivity, the branch that builds a Location2 for a chosen city names that object `l`. The name says nothing about its purpose and is easy to misread as the digit 1. The variable should get a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

When the selected item is a CityInfo, the code creates a fresh Location2 and sets its city from the CityInfo's name and its province from provinceName. It then passes that object to SpotFragment.newInstance with 479. The other branch casts bo to Location2 and uses 477. The local is called `l`, which hides that it is a location built from a city, and in many fonts it looks like `1`. Other places in the project are getting the same kind of cleanup, for example `class1` becoming `beanClass` and `q1`/`q2` becoming `first`/`second`. So I am renaming `l` to `cityLocation`, which matches the existing comment about building a Location2 from a city.

This is a rename of a variable scoped to one block, so there are no callers or other files to update. The setter calls, the 479/477 arguments and the else branch stay as they are. There is no new behaviour to test. The existing checks that a chosen city produces a SpotFragment with 479 and the right city and province should still pass.